When a user exports an object's track as GPX from its detail page, the exported file goes nowhere: the detail page does not take up the result of the export dialog, so there is no way to get the file out of the app. The detail page should pass the exported file on to an app of the user's choosing, such as mail, a messenger, cloud storage or a GPS tool, so it can be sent or opened elsewhere. If the export produces no file, for example because it was cancelled or failed, nothing should happen.

DetailPageFragment is the host for the dialogs and module fragments that open above an object's page. It already implements a set of listener interfaces for them: VerboseActionListener, OoiContentModuleFragment.Listener, AlertDialogFragment.Listener and VerboseContent.VerboseCallback. The GPX export dialog reports its outcome to its host through GPXDialogFragment.Listener, and the detail page is not one of those listeners. So when an export finishes, nobody acts on the resulting File. I will make the fragment implement that listener and handle the export result in onExportResult.

For the hand-off I will send a share intent wrapped in a chooser, not an ACTION_VIEW intent. Few apps register to view GPX, but many accept a shared attachment, and the chooser lets the user decide each time. The file has to be passed as a content URI from FileProvider.getUriForFile, because a plain file URI fails on current Android versions. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. I will set the type to application/gpx+xml and use the file name as the chooser title, so the user can see what is being sent.

The File is nullable. A null file means there is nothing to share, so the method returns early, before it builds a URI or starts any activity. The authority "com.zendelix.mountnpass.files" must match a provider declared in the manifest. The directory the dialog writes to must also be covered by that provider's paths, or getUriForFile throws. Both still need a look, and so does whether the dialog's host fragment is really this one, so that the callback reaches it. If no app accepts the type, the system chooser shows its own empty state, so I will not add a separate check for that.

A test should cover two cases. When onExportResult gets null, it must start no activity. When it gets a real file, the started intent must be a chooser titled with the file name. The intent it wraps must be ACTION_SEND with type application/gpx+xml, carry EXTRA_STREAM as a content URI under that authority, and have the read-grant flag set.